The company info screen can get stuck on a loading dialog forever when the server response cannot be parsed, with no feedback to the user. The activity also stays referenced statically after it is closed. Parsing failures should close the dialog and show a network-failure toast, and closed screens should not linger.

The activity keeps a static qiYeXinxiActivity reference to itself, and as far as I can tell nothing clears it. So the destroyed activity and its views stay reachable after the user leaves. I'll override onDestroy and null the field, but only when it still points to this instance. If a newer instance has already replaced it, for example after a relaunch or a configuration change, clearing it blindly would break that newer instance. super.onDestroy() still runs afterwards.

In the Volley success listener, the response is parsed inside a try block. When parsing throws, the catch only prints the stack trace, so pd stays visible and the user is stuck. I'll dismiss pd and show "网络加载失败!" through myToast in that catch. The ErrorListener probably already shows something similar, but that still needs a look. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears.